Opening a ring ranking right after a theme ranking's free tab sometimes shows the wrong tab. The ring ranking has only two tabs and its link value does not choose one. It should open on its first tab. Instead it opens on whatever tab index the earlier ranking page left behind, here "New". Each ranking page should start on its own tab and not inherit state from a page opened before it.

In ResListContainerFragment, currentTabPosition is static, so every page instance shares it. setupViews() only assigns it when there are more than two tabs and subListType is 12. In that case subListTypeValue "1", "3" and "2" map to tabs 0, 1 and 2. For any other page the value stays whatever the last page wrote. A free theme ranking with value "2" sets it to 2. A ring ranking opened next has two tabs, skips that branch entirely and lands on index 2. To fix this I reset currentTabPosition from the page's own viewPagerIndex in onCreate, just before initData(). setupViews() can still override it afterwards, and the comment there should now say the fallback is what onCreate set. Making the field non-static would be cleaner, but other code probably reads it as shared state and that needs a look first, so the reset is the smaller change.

The test should start the free ranking (category 1, value "2") through startResRankActivity and check that the pager sits at index 2. Then it starts the ring ranking (category 6, value "1") and checks index 0, against a stub server that returns an empty list.